The author ("my") landscapes part of the landscape organizer has no test. Users who made landscapes in an older version keep them in the old files/landscape folder. Those files must move into numbered storage 1 and still show up in the list. The location that points at such a landscape must follow it to the new id. The item must come back selected, editable and deletable. When storage permission is missing, the category must still ask for it. A regression test should fix this behaviour.

AuthorLandscapeRepository.loadInfoAndViewItems does several things. It runs the migrator when an old folder holds files and reports a failed migration through Log.report. If the migrated-id map is not empty, it posts updateLandscapeReferences2 to the UI thread, which rewrites each location's landscapeId found through the location registry. It assigns landscapes right away, but it only swaps landscapeMap inside a runOnUiThread block. Because of that split, a test that just reads the returned list would race the UI-thread work. So I call loadInfoAndViewItems on a background thread and wait on the main looper until the list is set and getLandscapeItem(newId) resolves. I expect the earlier-posted reference update to have run by then, but I still need to confirm that ordering holds under Robolectric.

For setup I call Host.create, put one file in filesDir/landscape and register a Location2 whose landscapeId is the old file:// id. The expected new id comes from PhotoLandscapeHelper.getStoragePath(1). I point contextProvider at the test context and set the organizer params to the new id, since the checked flag is compared against those params. To compile, the repository needs its imports corrected and a few helpers that do not exist yet: getIds on LocationInfoCache, landscapeId on Location2, the organizer params class and WallpaperSettings.

The test asserts five things. There is exactly one item and it carries the new id. That item is checked, editable and deletable. isMyLandscape accepts the new id. The location now refers to the new id. The category check depends on storage permission, which I assume Robolectric leaves ungranted by default. In that state addCategories should return a single category with showPermission true and isPermissionDenied false.